The tutorial desk's card-reveal task still uses the old names on the desk fragment: the seat-view lookup, the prefs getter, the queue, and the helpers that clear the win text and show a seat's cards. Those have been renamed or regrouped across the desk code, and the other tutorial tasks already use the new names. This task should compile against the current desk API and behave as before. Folded players' cards are dimmed, hints honour the SettingCardHints preference, and each reveal is staggered.

RevealCardsTask2 reaches into DeskTutorialFragment for several things. It gets seat views through table.seatViews.seatViewAt, reads preferences with getPrefs, and hands deskfragment.queue to the TimedTask constructor. It also calls setWinText(null) and showSeatCards on the instance. The desk has been reshaped around a cardManager with getSeat, a getPreferences accessor and a uiQueue. Sibling tasks such as DealCardPairTask, DealCardsTask2 and MoveChipsTask2 have already moved to those names. The presentation helpers are now static entry points on DeskTutorialFragment that take the table as their first argument: clearHighlightedSeat and showPlayerHand. RevealCardRunnable2 already calls showWinningHand and payOut the same way. I'll follow that pattern rather than add instance wrappers back. Wrappers would keep two names for one thing, and the rest of the tutorial code has already moved.

The logic itself stays the same. If the local player has folded, their seat view's cards are cleared when that view is non-null. The loop over seats still skips null seat views. The first reveal is still posted at 600 ms, and each later one is 2000 ms after the one before. The SettingCardHints flag, default false, is still passed to RevealCardRunnable2. I probably need to confirm that clearHighlightedSeat(table, null) does what setWinText(null) did before. A quick check should show a folded local player's cards dimmed, hints on or off as the setting says, and reveals at the same spacing.